The main screen logs the user into the JMessage IM service using their bare numeric user id. Chat peers are now named "user_" + id, so conversations opened from the contact list do not reach the right account. The first tab of the main screen also still hosts the old matching fragment instead of the current matching screen. Users should land on the current matching page and be logged in to IM under the id scheme the chat screens use.

Today MainActivity puts NewMatchingFragment in the first slot of its fragment list. It fetches the profile through `viewModel.myProfile`, stores the user in SharedPreferences under "PREF_USER", and then calls `JMessageClient.login(it.data.user_id.toString(), "password", ...)`. The chat contact list now maps IM user names to app ids by stripping a "user_" prefix. An IM account whose name is the bare id therefore falls outside that mapping. The fix is to log in as `"user_" + it.data.user_id` so the account name matches what peers send to and what the contact row strips off. I am not re-mapping ids on the chat side. That would split the convention, and MainFragment's login is getting the same "user_" prefix. Accounts already registered under the bare id probably need a look, since login will now target a different name.

The matching screen is also being swapped: MatchingFragment replaces NewMatchingFragment in both the import and `fragments.add(...)`, mirroring MainFragment. The profile getter is now called as `viewModel.getMyProfile()`, the same call MainFragment uses. Whatever other code still reads the `myProfile` property needs checking. A test should pin down two things: after login the IM user name equals "user_" plus the profile's `user_id`, and the first fragment is a MatchingFragment.